In the summary fragments, the FeedPrefs field is named `dbHelper`, which misleads readers into thinking it is a database helper when it actually holds preferences. The name should say what the object is, so the fragments read clearly and don't get confused with the FeedDatabase they also use.

BaseSummaryFragment declares a protected FeedPrefs field called `dbHelper` and creates it in onCreateView from the activity. It is misleading next to FeedDatabase, which is the real data access layer. Renaming the field to `feedPrefs` matches its type and reads plainly at call sites such as `getEnabledLogs()`. I am keeping it as a protected field rather than adding an accessor, because subclasses already reach it directly, so a plain rename is the smallest honest fix.

The field is protected, so every subclass that touches it has to change too. AnalyseFragment uses it for `getEnabledLogs()`, and other subclasses probably need a search as well. While I'm in this area, I'll clean up similar names in MedicationFragment (`dbHelper`, `eventManager`, `entryGroup`) for consistency. Behaviour must stay identical, so the only check needed is that the project compiles and the summary screens still fill in.